In FavoriteAdapter's row binding, the two labels for R.id.lblFavProductName and R.id.lblFavCustomerName are held in locals named lblFavoriteDesc and lblFavoriteDesc1. Those names say nothing about what each view shows, so readers have to check the view ids to know which is which. Rename them after the views they refer to, with no change in behaviour.

Today getView looks up the two text views and keeps them as lblFavoriteDesc and lblFavoriteDesc1. Further down it sets the first to profile.getStreet() and the second to profile.getProvince(). The generic "Desc" and "Desc1" names hide the fact that they are the product-name and customer-name labels in the layout. That makes the binding easy to misread when someone edits this row. I'll name them lblFavoriteProductName and lblFavoriteCustomerName, matching their ids. This follows how lblFavoriteCustomerID already mirrors lblFavCustomerID.

This is a naming-only change. The same ids are looked up, and the same getters go to the same views, so what the row displays stays identical. The getter names (getStreet, getProvince, getCity) don't obviously match the labels either. Changing them would touch the model class, though, so I leave them alone here. The related adapters, PrepaidPickerAdapter and VoucherAdapter, get matching renames to their own view variables, again with no behavioural change. No new test is needed. Building the project and checking that a favorite row still shows the same text in each label is enough.